The adapter that renders search results casts its row icon to View every time it toggles the icon's visibility. The cast reads as if the icon weren't already a view, so it only adds noise. The same cleanup is wanted at similar call sites elsewhere, with visibility behavior left exactly as it is.

When an entry has an imageURL, the row code calls DisplayUtil.setVisibility((View) iconView, View.VISIBLE). Otherwise it calls the same method with View.GONE. The icon is probably a View subclass, like the FLMediaView used at similar sites, so the cast is just an upcast the compiler would do anyway. It hides the real type and makes a reader wonder whether an overload is being dodged. I'll drop the cast here and at the matching calls that take FLMediaView arguments. The redundant (String) null arguments to addMutedAuthors and the throwaway Paint locals are the same kind of cleanup.

The one real risk is overload resolution. If DisplayUtil.setVisibility has another overload that fits iconView's static type more closely, removing the cast could pick a different method. I still need to check its signatures, and the addMutedAuthors overloads for the untyped null. No behavior should change, so the checks are that it compiles cleanly and that icon visibility behaves as before.